The "all functions" screen, HomeMenuFunctionActivity, cannot be opened through the ARouter-based navigation used elsewhere in the app. Callers have to hold a direct class reference instead. Several other screens have the same gap. It should be reachable by a router path like the rest, so that modules can open it without depending on the class.

HomeMenuFunctionActivity is a plain BaseMVPActivity with no route annotation. That means ARouter's generated route table has no entry for it, and a navigation call by path cannot resolve. The same is true of several sibling screens: project appropriation, map, settings, course adjust and detail, and a handful of mine-center pages. Some of these already use ARouter.getInstance() to open other screens, but they cannot be targets themselves.

I'll annotate the class with @Route and use a constant from RouterPath, here RouterPath.Other.HOME_MENU_FUNCTION, rather than an inline string. That keeps paths in one shared place so callers and targets can't drift apart. The constant still needs to exist in RouterPath under the Other group, alongside entries such as MAP_PAGE. Existing explicit-intent launches probably keep working unchanged. It's worth checking that no two activities share a path and that each module has the ARouter annotation processor. A test should navigate by this path and confirm HomeMenuFunctionActivity opens.